The empty-state view should read plainly and match how the rest of the app is written. It still uses an unclear helper for the default message and unexplained one-letter icon calls. Its behaviour must not change: same title, same message fallback, same grey 80dp icon.

Today the view hides the title when there is none. It sets the message from `message`, and falls back to `R.string.default_list_empty_state` only when that is null. When an icon is given, it builds an `IconicsDrawable` with `.a(Color.LTGRAY).g(80)`. What `a` and `g` mean is unclear. Judging by the values, they set the tint and the size in dp. The fallback string comes from `getResourceString`, while other screens go through `Strings`. So I'll read the fallback with `Strings.fromResource` and build the icon with `.color(...)` and `.sizeDp(80)`. That fits the cleanup elsewhere, such as property syntax in the register screen and the adapter's `createItemViewHolder`.

Behaviour must stay the same. A null message still shows the default text, and an empty message still shows as empty. With no icon, `ivImage` keeps whatever the layout gives it. I still need to check that `Strings.fromResource` resolves the same resource text that `getResourceString` did. A test should cover three cases: a null message shows the default text, an empty message shows nothing, and a given icon gets a light grey 80dp drawable.